The home screen test that walks the bottom tabs only proves something loosely. It finds a list by an id that other screens also use, checks `isShown()`, and never confirms which tab's page is in front or that the title follows the tab. The level home reached from "me" also has a scan entry that no test covers.

The test should state plainly that the message tab shows the "通知消息" title and its page while home is hidden, that contacts and home each come forward in turn, and that a scan result ends up in a dialog on the level home.

Right now `tabsAndTheLevelHome` logs in and opens `SchoolMainActivity`. After clicking `nav_item_message` it looks up `R.id.risk_recycler` on the activity, asserts it is shown, and asserts `rv_menu` is not. After `nav_item_contacts` it expects that same list view to stop being shown, and after `nav_item_home` it expects `rv_menu` to be shown again. The `risk_recycler` id is reused by other list screens, including the accident lists and the certificates list. So `findViewById` on the whole activity may return whichever match comes first. `isShown()` also depends on every parent being visible. The test can pass or fail for reasons that have nothing to do with which tab is selected, and it says nothing about the title bar.

I would rather ask the activity's `FragmentManager` directly. The tab fragments are probably added under their class names as tags, so `findFragmentByTag(NotificationMessageFragment.class.getName())` and the matching lookups for `HomeFragment` and `AddressBookFragment` give me the actual pages. I still need to confirm those tags in the switching code. `isVisible()` on the selected tab and `isHidden()` on the one just left describe the show/hide switching exactly, without leaning on view ids. On the message tab I also check that `title_name` reads "通知消息", since the header is part of what the user sees change. I don't assert the contacts title, because I don't want to guess its text.

The second gap is the scanner on `SchoolHomeActivity`. Clicking `ll_scanner` should start an activity whose class name ends with `CaptureActivity`. I match on the suffix so the test doesn't depend on the scanner library's package. Then I feed `RESULT_OK` back through `shadowOf(h).receiveResult` with a `SCAN_RESULT` extra of "教学楼101" and idle. The level home should then show that text in a dialog, read through the existing `dialogText()` helper.

I place the scan step after the "隐患上报" menu check and before the user-info click. That way `nextStarted()` still pairs each launch with the right intent, and the rest of the flow stays as it is. The test needs new imports for `FragmentManager` and the two fragment classes. It also uses `Activity` and `Intent`, which the file probably already imports; that still needs a look.